The custom button and text views read their XML attributes by hard-coded positions (0, 2, 4, 5, 6 and so on) in the styleable arrays. If anyone adds, removes or reorders an attribute in a declare-styleable, these views silently pick up the wrong value or none at all. The goal is for attribute reading to stay correct no matter how the styleable declarations are ordered.

Right now AwesomeButton pulls kFontColor from index 5, kSelectedFontColor from 6, kBorderRadius from 2, kBgColor from 0 and kFontAwesomeIcon from 4 of the KashingButton TypedArray. A comment warns that these numbers must follow the declaration's order. That is exactly the fragility: editing the attrs declaration changes the positions without any compile error, and a color could end up being read from the wrong slot. CustomButton does the same with CalculatorButton (font at 2, colors at 0, 1, 3 and 4), and CustomTextView reads the font at 0. The generated R.styleable constants, such as KashingButton_kFontColor and CalculatorButton_fontName, already carry the correct indices. If an attribute is renamed or removed, code that uses them fails at compile time.

So I replace every literal index with its named constant, keep the defaults exactly as they are, and drop the ordering warning from the comment. That leaves only the fallback-default note. The recycle behaviour and the null check on kFontAwesomeIcon stay as they are. I'd rather not add a wrapper or reorder the XML to match the numbers, because that only moves the coupling. A useful check is a layout that sets each attribute, confirming each field gets its own value, plus one with attributes missing, which should get the defaults.